Control types and the "new control" editor marker are written as bare string literals ("BUTTON", "SLIDER", "__new__") wherever they are needed: in the deck screen, the macro editor dialog, the layout conversion and the view model. A typo in any one of them would compile fine and silently break type checks or editor routing. The literals should be consolidated so every site agrees on one definition, with behaviour unchanged.

Right now the deck screen sets `editorTarget` to the literal "__new__" when the add button is tapped, and the `when (target)` branch matches the same literal to open `MacroEditorDialog` with a null control. `addControl` picks the initial value with `type == "SLIDER"` (75, else 0). The editor dialog defaults its type to "BUTTON", assigns "BUTTON" or "SLIDER" from its two buttons and compares against them for the accent. The macro-to-`DeckControl` conversion and the view model's add path also hard-code "BUTTON". Every one of these has to agree, and nothing catches a mismatch. For the types I'll hang `TYPE_BUTTON` and `TYPE_SLIDER` off `DeckControl`'s companion, since the type belongs to that model and every caller already imports it. The editor marker is purely a UI routing detail of this screen, so a file-level `NEW_CONTROL` constant fits better there than on the model. I'm keeping these as strings rather than moving to an enum, because `type` is a `String` field and is probably persisted or serialized. Switching it would touch storage and the `onSave` signatures.

The constant values must stay exactly "BUTTON", "SLIDER" and "__new__" so saved layouts keep loading. I'll also fix the missing space after `newMacroId(),` while I'm in that line. There's one edge case: a real control id equal to "__new__" would collide with the marker, same as today. A test should check that adding a slider starts at 75 and adding a button at 0, that the add button opens the editor with no control, and that converting `MacroButton`s still yields BUTTON controls.